Some bus lines run in one direction only, but nothing checks how the app handles them. When a user opens such a line from the new line list, or from the stop search results, the line detail screen should get no return-line id. It should not offer a switch to a reverse line that does not exist. The tests should confirm this.

The present tests in BusJobsTest open line details only for two-way lines. In the new line list they check the name and start stop of row 0 and the name of row 2, then pick row 0 and assert its "id" extra. The stop search test picks a "吉大" result and only waits for lv_bus_state to hold 3 rows. So a one-way line such as 2路, which sits at row 1 in both fixtures, never has its outgoing intent looked at. If the code that builds the detail intent put a blank or stale "reid" there, the detail screen would probably offer a reverse direction that cannot load, and no test would catch it.

I only need to extend the tests. In the line list test I assert that row 1 is 2路, pick it, and expect null for "reid" on the NewBusLineDetailActivity intent, before going on to pick row 0 as before. In the stop test I keep the ListView in a local, wait for 3 rows, check that row 1 reads "2路(前山--九洲港)", pick it, and expect null "reid" on the BusLineDetailActivity intent. I assert null rather than an empty string so that "" also counts as a failure.